ButtonCardContent.cardContent() crashes when its content is a @Composable ColumnScope lambda, which is exactly what it is meant to hold. The cast inside rejects such lambdas at runtime. Card content passed as a composable lambda should render inside the padded, full-width column, as intended.

cardContent() casts content with `as @Composable ColumnScope.() -> Unit`. The existing comment assumes the lambda's parameter types go unchecked, but a cast to a function type still checks arity. The composable ColumnScope lambda, seen through the cast, needs its receiver plus the Composer and changed-flags parameters. The Compose lambda object does not report arity 3, so the cast throws before the Column is drawn. Arity cannot be made to match from here. The answer is to skip the runtime check. I'll add a small private generic uncheckedCast helper under @Suppress("UNCHECKED_CAST"). Since T is erased, no check happens, and the declared type on actualContent tells the compiler how to call it. I'll reword the comment to explain why `as` is not used.

The risk moves to the call: content that is not such a lambda would now fail when invoked, not at the cast. A Robolectric test should build ButtonCardContent with a @Composable ColumnScope lambda, call cardContent(), and check the lambda's text appears.